Local variable names across the hybrid service classes are inconsistent. The user-info service names a plain local `oSignUpAndLogin`, with a Hungarian-style prefix. Other classes use `m` prefixes or misspellings on locals. Locals should follow plain camelCase so the code reads consistently and doesn't mislead readers about scope.

In `HBXUserService.onHybridService`, the code loads the cached `USER_INFO` object from `ACache` into a local called `oSignUpAndLogin`. If that object is non-null, it is serialized with `JSON.toJSONString` and returned with `STATE_SUCC`. Otherwise the callback gets `STATE_FAIL` with `"{}"`. The `o` prefix suggests "object", which Java's type system already makes obvious. I'll rename it to `signUpAndLogin`, the type name in lower camelCase, so it matches how other locals are being renamed across the module. Examples are `mWxPay` becoming `wxPay`, `mShare` becoming `share`, and `seachFile` being corrected to `searchFile`.

This is a rename only, with no behavioural change. The cache key, the null check, the JSON payload and both callback states stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. A test only needs to confirm that behaviour is unchanged: a cached user yields `STATE_SUCC` with its JSON, and an empty cache yields `STATE_FAIL` with `"{}"`.